DownloadContract no longer matches what the call-show screen and its presenter do. The flow is: pay for a video with Alipay or WeChat, log in with a one-key token, then download the video to use as a ringtone. The contract still uses old names and signatures, such as download(millis), onDownloadPathChange and showDownloadStart. The presenter calls view methods the contract does not declare, so the code does not compile. Bring the contract in line with the pay-then-download flow and keep the nullness annotations accurate.

Right now DownloadView declares startDownload, showDownloadProgress, showLoading, showDownloadStart, showDownloadFailed, showDownloadDone and showDownloadCancelled. DownloadPresenter offers download(millis), onDownloadPathChange with a nullable path, onDownloadError(millis, non-null errMsg) and onDownloadComplete. CallShowMakeSuccessPresenter calls showDownloadStart but otherwise does not fit that shape. It needs a pay-success callback and one-key login through verifyOneKeyToken. It also needs success and failure signals once the video is downloaded, which it currently sends as showDownloadSuccess and showDownloadError. I'm renaming the view to View, as MemberUpgradeContract and FilingInfoContract already do. The view will get onPaySuccess, prepareDownload and onDownloadFailed. showDownloadDone and showDownloadFailed stay, now as the login outcomes. Two entry points take a videoId, one for Alipay and one for WeChat, plus a download call that takes a non-null videoUrl. I'm documenting most of the methods so the inherited names are explained.

I'm dropping showLoading() from the contract. Presenters call view.showLoading("请稍后"), and the mvp extensions cover that. Adding an interface default would clash with the showLoading(String?) the screen bases already have. Nullable2 is no longer needed. Implementations of View, the presenter's imports, and any caller of the old DownloadView name or the millis-based methods still need a look. A test should check that a successful payment reaches onPaySuccess and that a failed one does not. It should also check that a failed download reaches onDownloadFailed.